The lazy-list item lambda that draws the MoreButton ghost button in the black list view points at helpers that no longer line up with the rest of the UI layer: the item scope type, the button-size lookup, the expand/collapse icons, the expanded-state label resource and the recomposition-logging helpers. The wanted outcome is that this lambda uses the same shared button, icon, string and recomposition-logging entry points as the neighbouring screens. Its behaviour stays the same: one label and icon for each expanded state, the same button size, and the same "RecomposeLogger" output.

Today case 0 of k_2 casts its first argument to d_2 as the item scope. It picks a label from a StringResource depending on the expanded flag and picks an icon by the same flag: VectorIconReed.getImageVector() when expanded, IconHolder32.getIcon() otherwise. It asks ButtonSizeDefaults.size(composerImpl) for a BrandButtonSize and passes everything to com.bumptech.glide.d_2.g. After that it runs recomposition bookkeeping through AccountUiHelpers.changedAfterGroup. When the reason builder is non-empty and loggingEnabled is true, it calls AccountUiHelpers.logWithTag with the "BlackListView.kt:MoreButton:GhostButton recomposed " message.

The cause is that these references are out of step with the types and helpers the rest of the module uses. The item scope should be the real LazyItemScope, not the unclear d_2. Button sizing belongs to the button component's file-level function, which takes a changed-flags int. I pass 0 here, as the other composable calls in this lambda do. Icons for collapse and expand come from the shared icons file. The recomposition helpers for this path are being gathered into recompose.RecomposeLogging, and ShortActionCardLambda is moving its counter and value checks there as well. Leaving this lambda on the old helpers would keep it tied to a different logging path than its neighbours, and probably leave it not building.

I am not changing any logic, only the targets. I could route the icons through local wrappers or keep a thin forwarding class, but that only hides the mismatch and leaves two names for one thing. Pointing straight at the shared accessors keeps a single source. The expanded-state label switches to VelbeZaStrings.resourceY23. Its name is unclear, so I need to confirm that it resolves to the intended "collapse" string before relying on it.

On edge cases, the icon and text must keep following the same expanded flag. Expanded shows the collapse icon and the matching label; collapsed shows the expand icon. Swapping them would read as a bug to users. The startReplaceGroup/endReplaceGroup pairs around each branch stay balanced, with the same group keys. The counter is still created on the first pass, when the slot holds the empty marker. The increment action is still rebuilt when counterChanged or nothing is stored. Logging still requires both a non-empty builder and loggingEnabled, with the "\n" separator and "RecomposeLogger" tag unchanged.

Other files need attention too. ShortActionCardLambda moves its helpers to RecomposeLogging, and SpeedChipItem moves to the real MeasurePolicy, TextStyle and theme types. ReissueRadioButtonContent still calls AccountUiHelpers.isScopeChanged and now AccountUiHelpers.logDebug, so not every call site migrates in one step. I should check that AccountUiHelpers still provides those members, and that the other RecomposeLogging entry points used elsewhere also exist there.

A test should pin down that toggling expanded switches label and icon together in both directions. It should check that the button receives the size from the shared button-size function. It should also check that with logging on and a changed argument, one log line starts with "BlackListView.kt:MoreButton:GhostButton recomposed " under the "RecomposeLogger" tag. With no changed argument, nothing is logged.